The spring animation wrapper, along with a few neighbouring animation helpers, is full of explicit casts that add nothing. Values read from maps, weak references and typed properties are cast to the type they already have. Float results are cast to float again, and int sums are cast to int again. These casts clutter every accessor, trigger redundant-cast warnings, and make it harder to see where a real conversion happens. I want them cleaned out so the code reads plainly and the warnings stop, with no change at all in runtime behaviour or results.

Almost every accessor in DynamicAnimationWrapper pulls the animation for a property out of mDynamicMap and casts the result to SpringAnimation. That happens in anim, addUpdateListener, addEndListener, the two offset methods, springAnimation, the start and cancel loops, isRunning, setSpring, animateToFinalPosition, skipToEnd, the setters for start value, start velocity, max, min and minimum visible change, and getMinimumVisibleChange. The casts are leftovers that assume the map hands back Object. I will confirm that mDynamicMap is declared with SpringAnimation as its value type. If it is, each of those casts is a no-op at compile time, and removing them changes nothing in the compiled code.

The two offset methods build their start value as a float cast of a Float cast of property.get(mTarget), then floatValue(), plus the offset. In those methods the property's value type has to provide floatValue() already, or dropping the Float cast would not compile. So I keep the call to floatValue() and drop both casts around it. The outer float cast is redundant in any case, because floatValue() already returns a float. Where a property is used raw, get returns Object. I will leave any such site alone rather than force a typed call on it.

In the end listener, the wrapper is read from mDynamicAnimationWrapperWeakRef and cast. If that reference is parameterised with DynamicAnimationWrapper, the cast goes too, and the null check that follows stays as it is.

I am deliberately not reworking anything around the casts. I will not tighten the raw Property parameters into generics, and I will not change the iterator loops that still cast the result of next() to Property. I will not touch the null handling either, such as the start loop calling animateToFinalPosition without checking for null. Each of those would change signatures or behaviour and needs its own review. This pass should only remove casts that are provably redundant.

The same kind of noise appears elsewhere, so I will clean it up there in the same way. FloatPropertyCompat casts a FloatProperty read to Float before calling floatValue(). VAnimation casts lookups from sDynamicAnimMap and entry values. AnimatorUtils casts the context from its weak reference. CalculateAnimation casts a float division to float. ColorEvaluator casts each channel sum to int, even though the start value and the truncated step are already ints. For ColorEvaluator, order of operations is the main thing to check. The int cast on the fraction product stays, and removing the outer cast on the sum leaves the operands of the shift unchanged. The packed result is still converted to float at the end, so results stay identical. That includes the case the comment describes, where alpha of 128 or more makes the packed int negative.

Since the generated code should be unchanged, tests should pin down that behaviour did not drift. I would cover the offset path, checking that the start value still equals the property's current value plus the offset. I would check that isRunning still returns false for an unknown property. For ColorEvaluator, I would assert a midpoint blend and a high-alpha blend against the float values it produces today. A compile with redundant-cast warnings enabled should also come out clean for these classes.